Family task screens still convert the logged-in user's uid with a module-specific helper, ParamUtils.format, and reach into the view model's disposable container under its old field name. The rest of the app is standardising on one shared uid conversion and one disposables field. FamilyTaskActivity should follow the same conventions, so that uid handling and subscription cleanup behave the same way across features.

Right now FamilyTaskActivity, when a task completes, calls TaskApi.updateTaskStatus(taskId, 1, ParamUtils.format(uid)) and hands the resulting Disposable to taskViewModel.compositeDisposable. The QR code load chain does the same with its own subscription. Other screens such as NoteRecordViewModel and the exchange handlers already pass JsonUtils.parseLong(uid), and the exchange handlers add subscriptions to viewModel.disposables. The base view model field is being renamed from compositeDisposable to disposables throughout, so this file needs both references updated or it will stop compiling. I'll swap the import for app.util2.JsonUtils and change both add calls.

The parameter type of updateTaskStatus probably has to take what parseLong returns. I should check the TaskApi signature and make sure parseLong handles an empty or non-numeric uid at least as well as ParamUtils.format did, for example a fallback value rather than an exception. Ideally a test confirms that the status request carries the numeric uid. It should also confirm that both subscriptions end up in taskViewModel.disposables and are disposed when the view model is cleared. The consumers and mappers stay as they are.